The update-check repository is internal and returns a model-package update type, so code outside its module cannot call it or read its result in the shared update vocabulary. It should be public and return the app-level update result, keeping the same outcomes.

AppUpdateRepository is declared internal. Its check method, which takes force, fetchRemote and preferRemoteConfig, returns a Pair of the model-level UpdateType and an optional String. When preferRemoteConfig is true and the Remote Config value is missing or invalid, it returns NONE with a null second element. When it is false, it falls through to the network paths. Callers elsewhere, such as the fetch gate and the settings update-status coroutine, are moving to the app.update-level types. A model enum in this signature would force them to translate or to reach into the model package. I could add a mapping layer at each call site, but exposing the repository directly with the app.update result type is simpler and keeps one vocabulary for callers.

So I make the class public, swap the import, and change the return type. Every return site in the method has to produce the new type, not just the Remote Config path. Other places that still match on the old UpdateType for this result probably need a look. The null second element must stay possible, since callers already guard or cast it. A test should check that preferRemoteConfig set to true with no usable value yields NONE and null, and that false still reaches the network paths.